The daily rewards test carries its own private helper that taps an actor where the stage's hit test would find it. Other UI tests in the desktop suite need the same realistic tap. Each one would otherwise copy it or fall back to firing events straight at the actor, which skips the hit test. The tap should be shared from the test harness so every test clicks the same way.

Right now DailyRewardsTest defines a private static tap(Actor). It takes the actor's centre in stage coordinates and asks BaseGame.renderer().hit for the actor that really sits there, with touchable on. Then it fires a touchDown and a touchUp InputEvent at that target. Because the hit test picks the target, a row that is not touchable is passed by, which is the behaviour the test depends on. The helper is private, though, so no other test can use it. Since GameHarness is already the shared entry point, with onRender and waitFor imported statically, I'm moving tap there as a public static method with the same body and comment. Callers in DailyRewardsTest stay the same apart from a static import of GameHarness.tap. Its Vector2 and InputEvent imports go away, and Actor remains because the test still uses it.

I'm not making it a base class or a separate utility. Tests here don't share a superclass, and GameHarness already holds shared helpers like play. One edge case is that hit can return null if nothing touchable sits at the point. The old code had the same exposure, so I'm keeping the behaviour as it is. GameHarness needs the Actor and InputEvent imports. The daily rewards tests should still pass unchanged, which shows the move kept the behaviour.